The activity tests each carry their own way to poll for an asynchronous condition. The login-style one takes no label and fails with a bare "timed out", and the call tests use another on their room helper. These should be replaced with one shared, labelled wait that every test uses, so a timeout names what was awaited and the copies stop drifting apart.

SettingTest statically imports waitFor from LoginTest. That helper idles the main looper, checks a BooleanSupplier, sleeps 20 ms between tries and gives up after 10 s with a generic "timed out" assertion. The call tests instead use CallRoom.waitFor, which already takes a description. Two helpers doing the same job, one of them anonymous, make failures hard to read and tie unrelated tests to LoginTest. I'm moving everyone onto a single waitFor(String, BooleanSupplier) in org.jaltavia.sdk.Waiting, where all the tests can reach it. Picking the labelled signature means the call tests keep the same arguments and change only their import and the dropped CallRoom qualifier.

In SettingTest, only the import and the two logout waits change. They become waitFor("logout", …) on setting::isFinishing and again::isFinishing. The prefs() import from LoginTest stays, because that helper is kept. LoginTest loses its package-private static waitFor and the now-unused BooleanSupplier import, and its waits gain labels such as "code sent", "login" and "captcha". CallRoom's own waitFor probably becomes redundant and needs a look. The shared helper should still idle the main looper on each poll, so these Robolectric tests behave as before.